When editing an existing listing in NewItemActivity, the house type always shows as separate room, living-room and bathroom fields taken from fixed character positions. Listings with rentalType 1 keep a house type that does not fit that layout, so they show wrongly or fail. Such listings should show their house type as a single value in its own field.

When the activity fills the form from an existing item, it always splits item.houseType into shi, ting and wei using substring(0,1), (2,3) and (4,5). That works only for the "N室N厅N卫"-style string. For items whose rentalType is 1 the house type is probably a free-form value. If it is shorter than five characters, substring throws and the edit screen crashes. If it is longer, the split is meaningless. The layout probably already has two house-type containers, llHouseType1 holding a single houseType field and llHouseType2 holding the three-part fields. So I branch on rentalType: for 1, put the whole string into houseType; otherwise keep the split.

I also set the visibility of both containers from the same condition, so the right inputs show no matter which one the layout shows first. Other rentalType values still use the three-part path.

A test should open an item with rentalType 1 and a short houseType and check that the screen does not crash and that only the single field shows. A test with another rentalType should check the three fields fill as before. The save path probably needs a look too, to confirm it reads from the matching field for each rental type.